The passport response handlers, LoginResponseHandler2 among them, report failures with bare -101 and -102 literals. Those values are repeated in every handler, and callers can't tell their meaning without reading comments. The failure codes should come from one shared definition so handlers stay consistent and readable.

In LoginResponseHandler2, onTimeout sets the result code to -102 before calling callback.onFailure. The catch-all Throwable handler sets -101, logs the stack and also fails the callback. The comment there explains that -101 covers parse and processing failures and -102 covers the case where no response arrived, but the numbers themselves say nothing. The same pair of literals is duplicated across ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler and the other handlers, so a typo in any one of them would go unnoticed.

I'll use named constants on the shared Result class: ERROR_NO_NETWORK for the timeout path and ERROR_UNKNOWN for the exception path. That means importing Result here and in most sibling handlers. Defining the constants per handler would only move the duplication, so the shared class is the better home. I still need to confirm those constants equal -102 and -101, because callers probably compare against the raw values. A test should assert that onTimeout and a thrown exception still deliver -102 and -101 respectively.